The getBlockedRecommendationIds argument struct does not build against the Apache Thrift library we link. It imports LogBuilder from a package that is no longer where that class lives. It writes its field metadata straight into FieldMetaData's internal map instead of going through the library's registration call. Its read and write methods omit the checked TException that the protocol calls throw. It also lacks parts of the TBase and TFieldIdEnum contracts. I want it to compile and to honour the full struct contract without changing the bytes it puts on the wire, and its sibling argument and result classes need the same fix.

The struct carries one optional field, syncReason, a SyncType enum. Its metadata records requirement level 3 and type 16, meaning an enum that travels as an i32. The static block builds an unmodifiable METADATA_MAP and registers it by calling put on FieldMetaData.structMap directly. The top-level read and write look up a scheme in SCHEME_FACTORIES by the protocol's scheme and delegate to it. The standard scheme reads fields until it meets the stop marker, type 0, and skips unknown ids. On write it emits only the stop marker when syncReason is null. The tuple scheme writes one presence bit and follows it with the value only when that bit is set.

The class is written as if TProtocol's methods threw nothing and as if the metadata map were open to callers. In the library neither holds. Every readStructBegin, readFieldBegin and write call can throw TException, a checked exception, so each read and write must declare it, both the top-level ones and the four in the standard and tuple schemes. The map registration should go through FieldMetaData.addStructMetaDataMap, which is the public way in; direct access to structMap probably does not compile against the library. TFieldIdEnum also requires getFieldName. The enum already keeps its name in fieldName, so I only need to return it. The LogBuilder import has to point at app.util.

TBase further requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. A generated class would normally write each of these as a switch over its own field enum. I am choosing not to copy that pattern here. The same six methods are missing from many sibling structs, so I plan to have each class delegate to one shared helper, ThriftStructSupport. fieldForId passes in the field enum class and the id, isSet, getFieldValue and setFieldValue pass this and the field, and deepCopy and clear pass only this. That keeps the per-class code down to a few lines and leaves one place to fix if the behaviour is wrong. I still need to check that this helper exists in the package and reflects over fields in a way that fits this class. In particular, it has to map the enum constant to the syncReason member and copy the enum value in deepCopy.

This is a compile-level repair, and it must not change the encoding. The scheme bodies, the stop-marker loop, the skipping of unknown fields and the single presence bit all stay exactly as they are. I am not touching hashCode in this pass. The edge cases that matter concern the new contract methods. fieldForId with an unknown id should give back null rather than throw. isSet should report false while syncReason is null. setFieldValue with a null value should leave the field unset. clear should return the struct to that same unset state, and deepCopy of an empty struct should stay empty.

The same edits apply to the other argument and result classes in app.rpc.result, namely the import, the throws clauses, the registration call and getFieldName. Some of the result classes, such as GetBuddyDetailResult, also call protocol and scheme methods by short, unclear names like a() and b(). Those need to become getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, read and write before they compile.

A test should round-trip the struct through a standard protocol and a tuple protocol, once with syncReason set and once with it null. It should confirm that the decoded value matches and that the null case writes only the stop marker. It should check that the library's struct metadata lookup returns METADATA_MAP for this class. It should also exercise isSet, getFieldValue, setFieldValue, clear and deepCopy through the TFieldIdEnum constant, and check that fieldForId returns null for an id that does not exist.